The Iron Golem Titan is meant to be untouchable while it charges its ground shatter, but nothing checks this: the tests only cover it refusing fall and lightning damage. The kill-aura test also places a live, AI-driven Witch Titan 30 blocks away and other mobs 20 blocks out. That titan can act on its own and make the result unreliable. Tests are wanted that confirm all damage is refused during the charge and accepted again afterwards, and the kill-aura check should run with nearby mobs and a bystander titan that stays still.

Right now `refusesFallAndLightning` only asserts that a fall or lightning source is refused. Nothing shows that the titan still takes ordinary damage, so a titan that refused everything would pass. I add a player-attack assertion that must return true. That pins the refusal to those damage types. The new charge-immunity test uses the same two-sided approach. It waits 5 ticks, has the player attack the titan, then ticks up to 400 times until `m_142038_()` reports true. I read that as the charging state, though the exact meaning of that name is unclear and worth checking in the entity. At that point a player hit must be refused. One tick later the same hit must land. The 400-tick cap keeps the loop bounded if the charge never starts, and the refusal assertion then fails instead of hanging. Whether the state really ends within one tick of being observed depends on the entity's timing, so I need to check that before trusting the last assertion.

For the kill aura, the spared titan is currently a full Witch Titan created by `add` with its AI running. It can pick targets, throw potions and move during the test. A shared `idleTitan()` helper in the base class fits better: it spawns a Witch Titan with AI disabled at a fixed spot close by. The sibling titan tests use the same pattern, so their imports of the entities registry can go.

The zombie, golem and villager move from 20 to 15 blocks out, matching the other tests. That keeps them well inside the aura while the test still checks that golems, villagers, players and titans survive one tick.